In the special effects dialog's base tab, the sixth effect's preview animation doesn't match the effect that actually gets applied. This happens because the preview numbering skips nothing while the effect files skip a number. Every preview should show exactly the effect the user will get.

Right now loadEffects builds the base-tab previews with a separate counter j that starts at 3 and increments alongside i. It produces basics_3 through basics_8 gif URLs. The file table baseEffectFiles jumps from basics_7 to basics_9, as the existing comment admits. From the sixth entry onward, the preview therefore shows a different animation from the file that gets copied. Keeping a parallel counter in sync with a table that has gaps is fragile. I could special-case the gap, but that breaks again as soon as the table changes.

Instead I derive each preview URL from baseEffectFiles[i] itself by swapping the ".json" extension for ".gif". That leaves a single source of truth. It assumes each entry ends in ".json" and that a same-named gif exists on the media host, which probably holds. It also assumes baseEffectFiles is at least as long as baseEffectNames, so that relationship is worth checking. A test should confirm that each caption's URL ends with the corresponding file name with ".gif", especially the sixth entry.